The model data classes under com.midalia.core.mvvm.model.data import Gson's SerializedName under local aliases, such as Alias in CoreTextData and a cryptic u528 in the pronunciation challenge model. A reader can't tell at a glance that these annotations set the JSON field names, and the naming is inconsistent from file to file. Please make every model use the standard annotation name directly, so the serialization mapping is obvious and uniform. JSON keys, field names, types and nullability must stay exactly as they are.

Right now CoreTextData imports com.google.gson.annotations.SerializedName as Alias and tags each constructor property with it, including the nested Resources class. Other models do the same, and the pronunciation challenge model uses u528 instead, which says nothing about what it is. The annotation is still Gson's SerializedName, so Gson's behaviour is already correct. The problem is only readability and consistency. Someone reading @Alias("CEFRLevel") has to check the import to learn that it controls JSON naming.

The direct fix is to drop the import alias and write @SerializedName everywhere. I could define a project-wide typealias, or keep Alias and just rename u528 to match it. Both options still hide the Gson type behind a name the project made up, and Alias is too generic. Using the real name works better with search and IDE navigation and matches what anyone who knows Gson expects. Each key string stays as it is, including the pairs that differ only by case, CEFRLevel versus cefrLevel and CEFRLevelTag versus cefrLevelTag. Those keys must not be touched, or one of each pair would stop mapping.

The same edit applies to the caption, video, CPL and pronunciation challenge models, and probably to other files that use these aliases. I'll search the whole project for "SerializedName as" so none are missed. Nothing about behaviour should move. A good test deserializes a sample JSON payload into CoreTextData, including both CEFR key spellings and the nested resources object, and checks that every field is filled the same way as before. A similar round-trip check would work for one of the other models.